Tapping a WeChat pay link ("weixin://...") in the in-app web page crashes the app when WeChat is not installed, because nothing can open the link. The app should instead tell the user that WeChat is not installed ("未安装微信") and keep running, so payment pages don't kill the app.

In BaseWebViewFrag's URL override, a WeChat pay link is turned into an ACTION_VIEW intent with the URL as data, and startActivity is called directly. If no installed app handles the weixin scheme, startActivity throws ActivityNotFoundException, and the fragment crashes. I'll wrap that call and catch ActivityNotFoundException, showing "未安装微信" through AppUtils.showToastText. I prefer catching the exception to checking resolveActivity beforehand. The catch covers exactly the failure that crashes, and on newer Android versions package visibility can make a pre-check miss an app that is in fact installed. The http branch that loads with a Referer header stays as it is.

In UrlShowFragTest I'll turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, as it does on a device. Then I'll call shouldOverrideUrlLoading with the same weixin pay URL and assert the latest toast reads "未安装微信". I'll reset checkActivities(false) afterward so the later http assertions run unchanged.